The native-ad loading code for the exit screen uses unclear local names: `adid` and `cardMediaOption`, which actually holds the video options. The same naming muddle shows up across the other ad managers. The names should say what the values hold, so the ad code is easier to read and maintain, and loading behaviour must stay exactly as it is.

In `ExitNativeAdManager.loadNativeAd`, the ad unit id comes from `R.string.exitAppNativeAdId` and is stored in `adid`. An empty id skips loading. Otherwise an `AdLoader.Builder` is built with that id. The muted `VideoOptions` are kept in `cardMediaOption`, which suggests a media card when the value is really a video-options object. I'm renaming these to `adId` and `videoOptions`, which follows Kotlin camel case and says what each value is. I'm not restructuring the builder chain, so the rename stays purely cosmetic.

`HomeNativeAdManager` has the same pattern and gets the identical renames. In `NativeAdsHelper` and `LanguageNativeFullAds`, names such as `multi_frame`, `adRequesti` and `activity` for a `Context` get clearer names the same way. Nothing should change at runtime: the empty-id check, the muted start and the destroy-if-already-cached callback all stay as they are. A build plus a quick load of the exit ad covers it. Any remaining uses of the old names elsewhere still need a search.